The JSON adapters import Moshi's internal Util helper under the unclear alias b_2. Readers cannot tell what b_2.DEFAULT_CONSTRUCTOR_MARKER or b_2.unexpectedNull refer to. The adapters should use the plain name Util so the code reads clearly. Behaviour must not change.

Right now BiometricResponseJsonAdapter imports com.squareup.moshi.internal.Util as b_2. It uses that alias only once, to pass b_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the BiometricResponse defaults constructor with getDeclaredConstructor. Sibling adapters use the same alias, including BiometricValueBody, SendHRDataBody, PrescribedSurvey and ShareContactsInfo, and some of them also call b_2.unexpectedNull. Because the name says nothing, a reader has to scroll up to the imports to learn it is Moshi's Util. The fix is purely cosmetic. I drop the alias and refer to Util directly, which is the name the rest of Moshi-style code uses. I am not replacing it with a different alias, because Util does not clash with anything these adapters import.

Every use of the alias has to change, or that file stops compiling. That covers each unexpectedNull call and each constructor lookup. I also need to check the other adapters that change alongside this one for leftover b_2 references. Behaviour stays the same: the same marker class goes to getDeclaredConstructor, and the same mask and null values go to newInstance. A plain compile plus the existing round-trip tests, if any, with absent and present fields should be enough to confirm that.